MainActivity, and a couple of fragments beside it, are full of bare magic numbers where Android framework constants belong. Examples are a transition code of 4099, permission results compared with 0 and -1, an audio usage of 4, an edit-mode value of 8, a sound URI built from the literal resource id 2131755008, and an intent action written as a raw string. This makes the code hard to read and review. The hardcoded resource id is also fragile, because it breaks silently whenever resource ids are regenerated. Replace these numbers with their named meanings, and keep behaviour exactly the same.

Right now MainActivity builds the FAQ intent from the string "android.intent.action.VIEW". It removes the new-device and about fragments with setTransition(4099). It compares checkSelfPermission against -1 and grantResults[0] against 0. It configures the alarm channel's AudioAttributes with setUsage(4). When hiding controls it calls setEditMode(8) on AdvancedDeviceFragment. Every one of these values has a framework name: Intent.ACTION_VIEW, FragmentTransaction.TRANSIT_FRAGMENT_FADE, PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, AudioAttributes.USAGE_ALARM, and View.GONE. Swapping in those names changes nothing at runtime, because they are compile-time constants with the same values. It only makes the intent visible.

The alarm sound URI is different from the rest. It concatenates packageName with "/2131755008", which is a generated R id frozen as a string. Today that number probably matches R.raw.alarm. Nothing keeps it in sync, though: adding or reordering resources can shift generated ids, and the notification channel would then point at the wrong resource or at none. Building the path from R.raw.alarm fixes that at compile time. I need to confirm that the raw resource really is named alarm before relying on it. This is the one spot where the change protects against a future breakage rather than only reading better.

I could introduce my own constants in a companion object, such as a "GONE_MODE = 8". That would just add another layer of indirection over names the platform already defines. setEditMode appears to take a View visibility value, so View.GONE states that directly. I'd still check setEditMode's parameter to make sure it is meant as a visibility and not some unrelated mode that happens to share the value 8. The permission string "android.permission.POST_NOTIFICATIONS" I leave alone for now, since this pass is about the numeric literals.

There is one edge case to read carefully. Changing the notification check from "== -1" to "== PERMISSION_DENIED" is equivalent only because PERMISSION_DENIED is -1. I'm not turning it into "!= PERMISSION_GRANTED". That also comes out the same for the two possible results, but I want the condition to read exactly as it did. The comments around the permission code describe -1 and 0 in raw terms. They stay accurate, although they now explain values the code names directly. onRequestPermissionsResult still handles only request code 1, so the notification request made with permissionRequestCode remains unhandled, as before. This cleanup is not the place to alter that behaviour.

The same literals turn up elsewhere. In WelcomeFragment, setTransition(4099) becomes TRANSIT_FRAGMENT_FADE. In NewDeviceFragment, the camera permission checks against 0 become PERMISSION_GRANTED, and setTextColor(-0x1) becomes Color.WHITE, which needs the android.graphics.Color import. In MainActivity I need imports for PackageManager and androidx.fragment.app.FragmentTransaction. It has to be the androidx class and not the deprecated platform one, because supportFragmentManager hands back androidx transactions. View has to be imported already, or I add it. Other files with similar literals probably exist and are worth a grep for 4099 and the raw id.

Testing is mostly about proving that nothing moved. A unit test can assert that the alarm channel's sound URI ends with R.raw.alarm and carries AudioAttributes.USAGE_ALARM. An instrumented check can confirm that granting location permission with request code 1 still shows the ALLOW_LOCATION_USAGE dialog only once. Hiding controls should still leave AdvancedDeviceFragment in the gone state. A build where the resource is renamed should fail at compile time rather than produce a broken URI.